Stopping a stack that has no resources marks it stopped unconditionally, whatever state it is in, even if it is mid-operation or the record is gone. The stop should only succeed from a stoppable state (running or previously failed to stop), and should report an error otherwise.

In StopStackImpl, when resources is null or empty, the code calls STACK_DAO.updateStatus(stackID, StackStatus.STOPED, null, null, null) with no precondition, and ignores the result. The status flips to STOPED regardless of the current status. If the row was deleted, nothing happens at all, and the caller still gets a success response. updateStatus appears to accept a list of statuses plus an operator, and it returns an affected-row count. So I can push the state check into the same update, rather than reading the status first and then writing it, which would race with concurrent operations.

I build a list of STOP_FAILED and RUNNING and pass it with "in". If fewer than one row changes, I log an error that includes the stackId, set response code 5102603, and return early. I still need to confirm that this code is defined for this case. The existing DBOperatorException handling stays as is. A test should check three cases: success from RUNNING and from STOP_FAILED, the error code from any other status, and the error code when the record is missing.